Playlist loading and expanding report the wrong outcome in a few cases. When a loader fails without being cancelled, no failure status is recorded, so receivers cannot tell why no playlist arrived. AudioService can be told about a newly loaded playlist even when that load is later treated as cancelled and never announced. A cancelled expansion also keeps running after it has reported the cancellation. Listeners and AudioService should only see outcomes that actually happened.

In the loading routine, when `loader.isCancelled()` or `loader.hasFailed()` is true it returns without setting any status, on the assumption that the caller will work out a cancel from the cancel flags. That holds for a cancel but not for a plain failure: the caller's error branch expects a reason such as STALE, NOT_FOUND or ERROR_LOADING, and a failed loader leaves none. So when the loader failed and was not cancelled, I set `PlaylistStatus.ERROR_LOADING` there, and I still leave cancels unset so the caller's decision stands. Also, `AudioService.onPlaylistLoaded(playlist)` runs inside the routine right after `loader.getPlaylist` and FRESH. But the caller can still decide afterwards that the request was cancelled, and then it never sends the broadcast, so AudioService probably ends up holding a playlist that nobody else got. I move the call into the caller's `playlist != null` branch, just before `sendPlaylistLoaded`, which keeps the existing comment true: AudioService hears first, and only for a playlist that is really delivered.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendError`. Any code after the if/else-if chain probably still runs for a cancel, so I return right after the error is sent. Tests should check that a failed, uncancelled load leaves ERROR_LOADING; a cancelled load sets no status in that routine and never reaches AudioService; a successful load calls AudioService before the loaded broadcast; and a cancelled expansion sends exactly one error and nothing more.